Several dialogs declare locals such as a Query set to null, or an empty string, and assign them a few lines later. They also keep temporaries that exist only to be returned. This clutter makes the background loading code harder to read. The wanted outcome is declarations merged with their first assignment and direct returns, with no change in behaviour.

In the background worker of Pregled, doInBackground declares upit as an empty string and q as null, then overwrites both. It also stores the result list in a Vector named data only to return it on the next line. The placeholder values are never read, and the temporary is read only by the return that follows it. I want to declare upit and q where they receive their real values and return the cast of q.getResultList() directly. The transaction begin, the JPQL text and its ordering by oznRj and then sfrSort all stay exactly as they are.

The same pattern shows up in UzmiDokument, PzSadrzajMag, PrintMagDialogArhiva, PzDialogNalogMagacinu and PrintMagDialog, so I am tidying those in the same sweep. In PrintMagDialog an unused Iterator and its import also go. Because q is now declared later, I have to confirm that nothing references it earlier in each method. No test should need to change. The existing behaviour, meaning query results, sort order and the empty-result handling, should stay identical.